The API-level checks in CrossfadeFragment, and in a few other classes, compare against bare numbers like 11 and 12. This makes it hard to tell which Android release a branch targets. The checks should name the release they mean, so the intent is clear and the code is easier to maintain.

In crossfadeIn and crossfadeOut, CrossfadeFragment is annotated with @TargetApi(12) and branches on Build.VERSION.SDK_INT >= 11 before using setAlpha and animate(). The raw integers work, but a reader has to remember that 11 is Honeycomb and 12 is Honeycomb MR1. They also invite typos when new checks are added. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.HONEYCOMB_MR1. Those constants equal the same numbers, so behaviour and lint treatment stay identical. The comparisons keep their direction and bounds: >= 11 becomes >= HONEYCOMB.

The same magic numbers turn up elsewhere. Utils.copyToClipboard uses < 11, and CounterTabPageIndicatior uses >= 11. I'll convert those in the same pass so the codebase reads consistently. I'm deliberately not reworking logic while I'm there. That includes the identical branches in the indicator's if/else and the existing annotations like @SuppressLint. That keeps the change purely cosmetic. There's nothing new to test. The existing crossfade and clipboard paths should behave exactly as before on devices on either side of API 11.